The chat details screen still builds its toolbar from the old chan and conversation stores. Related chat code is being moved onto repositories and a shared toolbar-config layer. Until this screen follows, it depends on sources that are being retired and can show a chan or conversation title that drifts from the rest of the app. The toolbar should keep behaving as it does now, but read its data the same way the rest of the chat UI does.

Right now `ChatDetailsFragment` picks a toolbar config flow from `messageStoreKey.type`. For `ChatType.CHAN` it wraps `viewModel.chanStore.observeChan(teamStoreKey)` in `ChanToolbarConfigFlow`. Every other type is treated as a conversation and wraps `viewModel.conversationStore.observeConversation(teamStoreKey)` in `ConversationToolbarConfigFlow`. It then collects the result into `applyToolbarConfig`. Both flow classes are imported from `fr.syvator.app.ui.chat`. The chan toolbar flow in `app.ui.chat` now takes `chanTitle` from `display` and its strings from `app.text.StringResource`, so this fragment should use the `app.ui.chat` versions.

I mean to import `ToolbarConfigFlow` and `UserToolbarConfigFlow` under the old local names through aliases. That keeps the `when` block and the comment about only CHAN observing chans readable, and it avoids renaming call sites. The chan branch switches to `viewModel.chanRepository.observeChan(teamStoreKey)`. The other branch switches to `viewModel.userRepository.getFullUser(teamStoreKey)`. I still need to confirm that the view model exposes both repositories, and that `getFullUser` returns a flow of the type `UserToolbarConfigFlow` expects rather than a one-shot value. I also need to check whether a group conversation with no single user still resolves correctly through a user lookup, because every non-CHAN type now goes down that path.

A test should pin down that a CHAN key produces a toolbar titled from the observed chan. A non-CHAN key should produce one built from the user data. The toolbar should also update when either repository emits a new value.